The helper that strips underlines from links lives in a components class apart from the other text and link formatting helpers. It should sit with them, so the Join and Login footer, and other screens, get one consistent place for link formatting. The footer's links must still appear without underlines and stay tappable.

Today the Join/Login helper in AccountLoginSignupUtils builds a Spannable from Html.fromHtml(text). It then calls URLSpanNoUnderline.removeUnderlines on it before setText, so the text shown is the version without underlines, and last it sets LinkMovementMethod so taps on the spans work. The only dependency on the components package is that one call. I am moving the underline removal into FormattingUtils next to the other formatting and linkify helpers, and pointing this caller at it. The call needs no import, which probably means this class already lives in the utils package.

The behaviour must not change. Underline removal still runs before setText, and the movement method is still set afterwards. Other callers of URLSpanNoUnderline probably need the same switch before that class can go, and I still need to look for them. A test should check that after the helper runs, the TextView's spans draw no underline and still open their URLs when tapped.